JourneyLineStyle no longer matches the LineStyleInfo interface, whose style accessor and shared equality and hash helpers now go by new names. It needs to follow them so it builds again and keeps its drawing style and its equality with other line styles.

Today JourneyLineStyle overrides getLineStyle. That method maps a DOT type from the wrapped HCI style to DOTTED and draws a null style or any other type solid. Its equals and hashCode delegate to the static helpers equalsDefault and hashCodeDefault on LineStyleInfo. Those names have moved on the interface to getStyle, areEqual and hashCodeOf. With the old names, the @Override no longer overrides anything and the static calls no longer resolve. I rename the override and the two helper calls and leave the bodies alone, so the DOT-only mapping and the instanceof check in equals stay as they are.

I could keep forwarding methods under the old names, but that leaves a second spelling of the same thing. It matters that equals and hashCode keep going through the shared helpers rather than comparing fields locally. Otherwise equality with other LineStyleInfo implementations, which RouteOverlay relies on when it groups sections into runs, could become asymmetric. Any other implementers or callers of the old names still need a look.

A test should pin down three things. DOT gives DOTTED, and both null and non-DOT types give SOLID. A JourneyLineStyle and another LineStyleInfo with matching values are equal in both directions. Their hash codes match.